Dialog tags and fragment-result keys are typed as string literals in every screen that opens the follow-up numbers, location, sub-portfolio numbers and portfolio stats dialogs. They have already drifted: the same picker is tagged "customer_numbers_dialog" in some places and "customer_numbers_dialog.xml" in others. The "pick_phone_number" and "result" keys only work because each caller happens to copy the dialog's spelling. Each dialog should own its tag and keys so callers cannot get out of sync. In the follow-up details screen, the customer-image callback's name and comment should say when the scrims really appear.

Right now FollowUpDetailsActivity opens FollowUpNumbersDialog with "customer_numbers_dialog" and FollowUpsLocationDialog with "followup_location_dialog". FollowUpsActivity keeps a private CUSTOMER_NUMBERS_DIALOG_TAG holding the same text, and GroupedFollowUpsActivity types it again. The sub-portfolio screens use "customer_numbers_dialog.xml" as the tag. They also register listeners under "pick_phone_number" and read "result" from the bundle. Those strings have to match whatever SubPortfolioNumberDialog uses when it posts its result, and nothing checks that. A typo in any caller would not break the build. For a mistyped request key the listener would simply never fire, and for a mistyped result key an empty string would be passed to the dialer.

I'll give each dialog a companion TAG, and give SubPortfolioNumberDialog a REQUEST_KEY and a RESULT_KEY. I'll point every caller at those, including PortfolioHealthStatsDialog, which is shown from FollowUpsActivity, TeamAgentFollowUpsActivity and MyTeamFragment. I could move CUSTOMER_NUMBERS_DIALOG_TAG into a shared file, but that would still leave the value apart from the dialog that posts the result. Keeping the keys next to the dialog lets the dialog and its callers read the same names. That makes the private companion in FollowUpsActivity redundant, so it goes.

I need to check that SubPortfolioNumberDialog itself sets its result with REQUEST_KEY and RESULT_KEY, not leftover literals. Otherwise I would only move the mismatch risk to a new place. If a TAG value differs from the old literal, any findFragmentByTag lookup elsewhere must change too, so I'll search for the old strings. While I'm in FollowUpDetailsActivity, I'll observe viewModel.followupDetailsLiveData directly instead of through a local. In FollowUpsActivity, the cast on data.customerAmount is probably redundant once it is smart-cast, but that needs confirming.

The loadCustomerImage listener is named addOnImageNotFoundListener, and its comment says the scrims appear only when no image is found. What it does is make both scrims visible. I'll confirm how imageLoader.loadCustomerImage invokes that callback. If it fires after a successful load, it should be called onImageLoadedListener and the comment should say the scrims appear once the image has loaded. The behaviour itself does not change. A useful test would show a numbers picker, pick a number, and assert that the host's listener receives it through RESULT_KEY. It should also assert that each dialog is findable under its TAG.